The handler that takes the user from the request-letter details form to the confirmation screen does not compile in its current form. It assigns its fragment field before calling the superclass constructor, and it uses raw function types. It also reads the account id through the fragment's internal delegate and a leftover property-metadata array. I want it to build cleanly and be properly typed, matching the other request-letter lambdas, while still navigating with the submitted letter data and account id.

Right now `RequestLetterDataHandler` sets `$fragment` before `super(1)`, which Java rejects. It also extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. To get the account id it reads a `KProperty` array from `RequestLetterUserDetailsFragment.viewBindingProperties` into a local that is never used. It then pulls `fragment.sharedViewModel.getValue()` and casts the result to `RequestLetterUserDetailsFragmentArgs`. I'll call `super(1)` first and then assign the field. I'll parameterise the class as `Lambda<Unit>` implementing `Function1<RequestLetterData, Unit>` and give `invoke` a typed signature that returns `Unit`. I'll also drop the unused `KProperty` import and local. `UpdateSubmitEnabled` is getting the same treatment, so the two stay consistent.

For the account id I'll go through `fragment.getSharedViewModel().accountId` rather than reaching into the delegate field and casting. This keeps the handler off the fragment's internals. I still need to confirm that the fragment exposes that getter and that it returns something carrying `accountId`. The null behaviour stays the same: `Intrinsics.checkNotNullParameter(accountId, "accountId")` still throws on a null id. The cast on the incoming letter data and its not-null check on "it" stay as they are. A test should pin down two things. First, invoking the handler navigates with the given letter data and the fragment's account id. Second, a null account id fails the check instead of navigating.